FontDrawable no longer compiles against the reworked drawing and Drawable interfaces. The canvas call that copies a sub-rectangle and the method that builds the drawable's identity string go by new names now. Bring FontDrawable in line so the project builds again, with rendering and caching behaviour unchanged.

FontDrawable draws by copying a source rectangle (sourceX, sourceY, sourceWidth, sourceHeight) from its own canvas into a destination rectangle on a shared canvas. It wraps that copy in a save and restore of the global alpha. It also overrides appendStateKey, which appends the base size, opacity, pivots and the base size again, joined by a one-character separator. Sibling drawables such as VehicleIconDrawable now implement appendIdentity, so the Drawable interface has renamed this hook. The canvas API probably names the nine-argument region copy drawCanvasRegion now. Until FontDrawable follows, its @Override fails to compile and the drawCanvas call with these arguments likely fails too.

I am treating this as a pure rename. The arguments, the alpha handling and the contents of the identity string stay exactly the same. I am not adding a forwarding method under the old name, because other drawables have moved fully to the new names. A test should check that the identity string is byte-for-byte what it was before, so any caches keyed on it keep hitting. It should also check that global alpha is restored after the region draw.